The style registry still builds its lookup key through the string and float helpers in the old `common` package. Other code now uses the consolidated `core` and `lang` helpers. The registry should use those too, so the helpers live in one place, while its keys and indexes stay exactly as they are.

Under a lock, the registry builds a cache key by joining five parts with `StringUtils.concat`:
- the item name,
- the format and flags, both written with `EnumExtensions.toString`,
- the size, written with `FloatUtil.toString`,
- the family name, or the literal text "null" when there is no family.

It then looks the key up in `indexByName`. Both helpers come from the `common` package. Nearby classes are moving to `core.StringUtils` and `lang.FloatUtil`, so this file should follow. The old helpers are probably being retired, but that needs a look before anything is deleted.

I will only re-point the two qualified references. I will not rework how the key is built. The key text decides whether a font gets an existing index, so the new `FloatUtil.toString` must format floats exactly as the old one did, with the same culture and precision. Otherwise the same font could get two entries.

Enum formatting and the "null" family fallback stay as they are. A test should pin down two things:
- identical font items map to the same index;
- a fractional size gives the same key string before and after the switch.